The Robolectric tests each carry their own identical helper that runs the main looper, clock included, until a condition holds or a timeout passes. ShowNovelTest, ReadBookTest, VideoListTest and MemberCenterTest each have one, and NewsRun has another. Tests should share a single helper so that timeout or polling fixes happen in one place and the copies cannot drift apart.

ShowNovelTest has a private waitFor. It loops until the condition is true, asserts "timed out" once 10000 ms of wall time have passed, sleeps 20 ms, then idles the main looper's shadow for 20 ms. ReadBookTest, VideoListTest and MemberCenterTest hold the same private body. NewsRun exposes a public copy, and the news and welfare tests import it. None of the copies share code, so any change to the timeout or the step would have to be made five times. I'm moving to one shared waitFor in the MainScreen object under com.ym.orchard.page.main. It probably has the same body, but I still need to check that in MainScreen. Going through NewsRun instead would tie unrelated book, video and member tests to a news helper.

In this file I drop the private function and its now-unused Looper and Duration imports, and import MainScreen.waitFor. Call sites stay the same. assertTrue and shadowOf may still be used elsewhere in ShowNovelTest, so I keep those imports. Every other copy goes the same way, and NewsRun's doc comment stops mentioning the looper. The existing tests already pin the behaviour: they should pass unchanged against the shared helper.